In the location dialog, the field holding the close button is called `tvCancel`. That name suggests a "cancel" TextView, but the field is an ImageView bound to `iv_close`. The field should get a name that matches what it holds and the view it is bound to, so readers aren't misled.

Inside `LoctionDialog`, `initView` looks up `R.id.iv_close` and stores it in a private ImageView field named `tvCancel`. It then attaches a click listener that calls `dismiss()`. The `tv` prefix and the word "Cancel" point to a text label for cancelling. In fact the field is an image close button, and it has an `iv_` id. Other classes are getting similar renames that make names state what they hold, such as `country` to `district` and `duration` to `direction`, and this field fits that pattern. I'll rename it to `ivClose` so it matches the id.

The change is purely a rename. The lookup, the listener and the dismiss behaviour stay exactly the same. The field is private, so the rename stays inside this class, though I still need to check the rest of the class for any other uses of `tvCancel`. No layout or resource changes. A test only needs to confirm that tapping `iv_close` still dismisses the dialog.